In-app broadcasts go through a home-grown LocalBroadcastHelper. One copy lives in package broadcast. Another lives in package k1 and has unclear method names (b, d). We want every sender and receiver, including the video upload service's progress, failure and success updates, to use the standard AndroidX LocalBroadcastManager. That gives one consistent, recognisable mechanism, so broadcasts reliably reach their listeners.

Today, while uploading, CompressVideoService builds intents carrying actionID, wordID and one of isUploading with uploadingProgress, isUploadFailed or isUploadSuccess. It sends them with LocalBroadcastHelper.getInstance(getApplicationContext()).sendBroadcast. The cards that show those states are driven by receivers that BitesContestPostFragment registers through the same helper. Local delivery only works when sender and receiver share one manager instance. So I can't switch the service on its own: a receiver still registered on the old helper would silently miss the new sends.

That is why I'm replacing the helper everywhere in one pass. This covers the service, the contest fragment, BitesCommentActivity and BitesSwappableVideosActivity for epostUpdate and followUpdate, and MyAccountActivity for feedbackRead. It also covers TicketAdapter, which uses the k1 variant. Keeping a wrapper, or fixing only one of the two, would leave two parallel mechanisms in use.

I'm leaving intent actions and extras untouched so the receiving logic doesn't change. I still need to confirm the androidx.localbroadcastmanager dependency is declared. I also need to check whether any remaining caller keeps the old helper classes alive before deleting them. While in BitesSwappableVideosActivity, its binding import needs the app's full package so it resolves.

A test should pin down these flows. Running an upload delivers progress, then either success or failure, to the fragment with matching actionID and wordID. Marking a ticket read in TicketAdapter reaches MyAccountActivity's feedbackReceiver. An epostUpdate from the comment screen reaches the reels screen.